AddToChatMethod no longer fits the current bridge and registry APIs: it refers to the bridge under an older type name and fetches the billing bridge through an accessor call. It needs to build against the current APIs again, with its responses to the page unchanged.

Today the file imports JsApiBaseBridge from the js bridges package and calls SuperappBridgeRegistry.getBillingBridge() before sending ACCESS_DENIED. Other features, such as ScreenOpenFeature, already take JsApiBridge from that same package. So the base bridge type has probably been folded into JsApiBridge, and the registry probably now exposes the billing bridge as a property. I plan to import JsApiBridge under the alias JsApiBaseBridge. That way every use of that name elsewhere in the class still resolves, and I avoid renaming it through the whole class. I will then read billingBridge as a property in place of the getter.

I am not changing the flow. The checks stay as they are, and every call that passes them still ends with sendEventFailed and VkAppsErrors.Client.ACCESS_DENIED. The registry lookup stays in the same place. Before relying on the alias I still need to check that JsApiBridge has the methods this class calls, such as sendEventFailed. A test should confirm that the class builds and that a call which passes validation still produces exactly the ACCESS_DENIED failure event.